In the chat list, a file message that arrives without a file attached still shows the name, size and extension of whatever file that recycled row displayed before. Such rows should show empty texts, so users aren't shown another message's file details.

Right now HCFileMessageHolder sets the text colour on fileName and fileSize every time. It only writes fileD, fileName and fileSize when messageFile is non-null. The comment even says that without a file the texts keep what the recycled holder showed before. Because RecyclerView reuses holders, a message with a null file therefore shows stale data from an earlier bind. That reads as if the message carried some other file.

The fix is an else branch that sets all three texts to empty strings. That way every bind writes every field, and the comment changes to say the texts are cleared. I'm clearing rather than hiding the views because it keeps the layout unchanged and sits right next to the existing assignments. The "?" fallback for a missing extension applies only when a file exists. With no file, fileD is blank, not "?". The click listener on containerGroupChatMessage stays as it is. A test should bind a holder with a file, then rebind it with a null file, and check that all three texts come back empty.